The device settings panel is out of step with the classes it now relies on. Choosing a device should select it and redisplay the model that is currently active. The device, demo and collision sections should be greyed out as a whole when there are no devices. Editing either collision distance field should enable Apply, and Apply should set the scale from those fields. The panel's string table should also load cleanly when its source text is empty instead of running its decoding loop. Users need the settings panel to open and behave correctly.

Today the panel reaches the model through `appContext.getProject().getModel()` when a device is selected. It disables whole sections with `Bindings.setActive`. It reads the collision fields with `value()` and listens to them with `addChangeListener`. The number fields these calls go to now expose `getValue()` and `addActionListener`, and fire an action event from their spinner or combo box on every change. So the old calls no longer match. In the same way, the model to refresh now belongs to the active item rather than to a project on the app context. That means `ActiveItem.getModel()` is the call to use. For disabling a section together with everything inside it, `Bindings.setEnabledTree` is the name to use, though I still want to confirm that it recurses into children the way `setActive` did.

In the collision section I switch both fields to `getValue()` and to action listeners. The centimetre value still goes through `Quantity` to metres for `calibrator.setScale(metres, false)`. The millimetre value is converted the same way for the second `setScale` call. `getValue()` returns an `Integer`, which unboxes into the `int centimetres` local and into the `Quantity` constructor, so the arithmetic does not change. Apply stays disabled until one of the fields fires.

The static string table builds `STRINGS` by looping over `source`. When the source is empty, that loop has nothing sensible to consume. I guard that case by filling `decoded` with empty strings and assigning it, and I leave the loop itself alone. This is a narrow edge case, and it should not alter behaviour for a non-empty source.

Tests should pin two behaviours. First, picking the last entry in the device combo makes that device the manager's selected one, and the main window sees at least one refresh. Second, entering 20 centimetres and 5 millimetres and pressing Apply leaves the scale controller at 0.205 with auto-scale off. Both tests need a real OpenCL device, so they should be skipped through an assumption when none is present.